The list-loading callback that EquipListController hands back has methods named onSuccess5 and onError3. The names say nothing about when they fire, so every screen that pages through a list is hard to read. Give them names that describe loading a page and failing to load one.

EquipListController.ListCallback declares two methods, onSuccess5(JSONObject, int page) and onError3(ApiResponse). The controller calls the first once a request succeeds and passes the 1-based page it requested. It calls the second after onLoadFailed and before handleReloadView. The numeric suffixes carry no meaning, and the field comment on page points readers to onSuccess5. I'm renaming them to onPageLoaded and onLoadError and leaving the signatures alone. Only the names change, not when the methods are called.

The interface is public, so every anonymous implementation has to be renamed together or compilation breaks. These include the two HeadlineListActivity classes, both ColumnActivity classes, MyCollectHeadlineFragment, the two dispatch calls inside the controller, and the javadoc on page. Each override body also carries a ThunderUtil.canDrop hook keyed by a numeric id. Those ids stay exactly as they are, because the rename doesn't touch them. I still need to search the project for any other ListCallback implementers and for anything that looks these methods up by name. No behaviour test is needed. A clean build is the check.